On a dedicated server, entities that are iced or bleeding show no particles to the players watching them. The bleed and iced particle checks read a client-only config setting that a dedicated server never loads. Particles should still be sent from a dedicated server, and the client toggles should go on working wherever that config is loaded.

Right now the methods in ClientParticleEvents draw the random offsets, then return early unless ModConfigsSpec.SHOW_BLEED_PARTICLES (or SHOW_ICED_PARTICLES) is true. Only after that do they call world.sendParticles. Those values belong to the particle config. On a dedicated server that config is probably never loaded, so reading it there fails or never lets the call go through. The result is that no iced or bleeding particles reach clients. I'll make each guard check ModConfigsSpec.PARTICLE_SPEC.isLoaded() first. It returns early only when the spec is loaded and the option is off. An unloaded config then means "send". I'd rather not remove the toggle or move it to a server config, because players still want a local switch in single-player and on integrated servers.

The random draws stay before the guard, so the random source advances the same way whether particles are on or off. The comment should say what happens when the config is unloaded. For a test, I want to load the mod as DEDICATED_SERVER, hit one zombie with Ice Aspect and another with Bleeding, and tick twice. Each should then have exactly 2 of its particles sent around it. That needs the hit and sentAround helpers in the client test to be package-visible, and the mod to be loaded once per class.